The wish-name hiding task still uses a bare 4 as its visibility value, a redundant cast on the lookup result, and a cryptic variable name. This makes it harder to read than the matching name-input task. It should read clearly with named constants, keeping the same behaviour.

HideWishInputTask.run sets inputNameWView to visibility 4, looks up the inputname_w EditText with an explicit cast, and hides the soft keyboard through that field's window token with flags 0. The literal 4 is View.INVISIBLE, so the view is hidden but still takes up layout space. A reader has to know that mapping, and "edt" says little. The sibling tasks for the name input and the wish and update views are getting the same treatment, so this one should match them.

I'll use View.INVISIBLE rather than GONE, because the current value is 4 and the layout must not shift. I'll drop the cast, since findViewById's return type can be inferred from the target type, and rename the local to editText. The keyboard hide call, its flags value and the view id stay as they are. Nothing else in this file depends on these names. A check only needs to confirm that the view ends up INVISIBLE and the keyboard is dismissed as before.